On the chapter-check sub screen, saving or deleting read counts runs in the background. Meanwhile the screen can change the selection or rebuild its arrays, so the save can use state other than what the user had when they pressed the button. The save should reflect exactly that state.

SaveCntTask's doInBackground reads the activity's CHK_ALL, CHK_YN and CNT_ARR fields directly while it runs off the UI thread. If the user toggles checkboxes, or setCon() replaces those arrays before the task reaches them, the task saves a mix of old and new state. That can even mean a different array from the one the user saw. I plan to snapshot the three values as fields of the task, initialized when it is constructed on the UI thread. CHK_ALL is copied by value, and CHK_YN and CNT_ARR are cloned, so a later reassignment or in-place edit cannot reach the task. Keeping the same field names means the body of doInBackground keeps working unchanged against the snapshot. I prefer this to locking or disabling the UI during the save.

The shadowing creates a catch. onPostExecute has to reset the activity's real CHK_ALL and the "all" button label, not the snapshot. So that block has to qualify both the check and the assignment with BibleCheck_Sub.this. That branch now reads the live flag, and it probably still needs a look whether that is right if the user changed it mid-task. A test should toggle the selection after execute and check that the stored counts match the values at the moment of the press.